The compat Bluetooth LE scanner still sits on the old internal base class, exception and scan-result types. It also sends its "new device" broadcast through a second transport manager instance. The transport manager is becoming the delegate behind the library's public transport adapter contract, and that second instance is going away, so the scanner no longer fits. The scanner should plug into the public adapter contract and fail with the library's public exception. It should report outcomes with the public scan result values and deliver broadcasts the app can already receive. Scanning behaviour must not change.

CompatBleScanner extends DeviceHolder. Its constructor throws TransportException when there is no BluetoothManager, no adapter, or no LE feature. It registers an adapter state receiver, built as a TypedBroadcastReceiver with kind 6, before any of those checks. postScanAdjust switches on ConnectionResult. SERVICE_NOT_CONNECTED empties the found list and SCAN_IN_PROGRESS nulls it. It then walks getTransportDevices() and marks missing devices UNAVAILABLE through setConnectionState. stopScan stops the LE scan, runs postScanAdjust and then calls notifyScanComplete on this.transportManager. When a scan fails to start, the manager gets FAILURE_UNSPECIFIED with this.devices. handleDetectedDevice builds the dnew intent and sends it with TransportManager.getSecondaryInstance(...).sendLocalBroadcast.

The need comes from the transport manager. It now implements TransportAdapter.Delegate. It drops the kind 1 branch, secondaryInstance and getSecondaryInstance, and its receivers map now holds TransportAdapter values. With that, the scanner has nothing to send its broadcast through and no DeviceHolder-shaped owner. So I am rebasing it onto TransportAdapter and using that contract's names: beginScan, stopScanning, isServiceConnected, adjustScanResults, getDevices, foundDevices, serviceName and delegate. Failures become ThermaLibException, and results become ThermaLib.ScanResult with FAILURE_SERVICE_NOT_CONNECTED, FAILURE_SCAN_IN_PROGRESS, FAILURE_UNSPECIFIED and SUCCESS. Device state changes go through updateState. The scan record parameter of handleDetectedDevice becomes the library's ble ScanRecord.

For broadcasts I am calling LocalBroadcastManager.getInstance(transportManager.context).sendBroadcast directly. I am not keeping a thin send helper on the manager. The new ThermaLibProvider registers its CallbackReceiver through LocalBroadcastManager with the same uk.co.galnorio.thermalib. prefix, so sending on that path means the app's callbacks actually see dnew. A helper would only hide the same call. The adapter state receiver becomes a dedicated BleAdapterStateReceiver rather than a kind-tagged shared receiver. That receiver class still needs a look to confirm it reacts to STATE_CHANGED the way the kind 6 path did.

The delegate is typed as the interface, so I cast it to TransportManager where I need onScanComplete, pendingResults and context. I also cast foundDevices to HashSet. Both casts assume the base class stores a HashSet and that the delegate really is a TransportManager. If another delegate were ever plugged in, this would fail with a class cast, and I need to check how TransportAdapter initialises foundDevices. I am keeping the order of the constructor checks, the point where the receiver is registered, and the clearing of bluetoothAdapter before the LE throw. This refactor is not the place to change construction semantics. I also keep adjustScanResults running before onScanComplete, so the manager receives states that are already updated.

Other pieces have to line up with this. The scan callback and the LE-scanner sibling need to pass ScanRecord. Every call site that catches TransportException around scanner construction, probably in getTransportAdapter, must catch ThermaLibException. SensorDevice is also being reshaped, so updateState has to exist there with the same state and timestamp arguments that setConnectionState took.

A test should pin down the following. Each of the three construction failures throws ThermaLibException with its exact message, and bluetoothAdapter is left null on the LE failure. stopScanning returns early with no notification when no scan is active. On success it calls onScanComplete with SUCCESS after the states are adjusted. A failed beginScan reports FAILURE_UNSPECIFIED with the current found set. FAILURE_SCAN_IN_PROGRESS and FAILURE_SERVICE_NOT_CONNECTED treat every device as not found. Finally, a newly detected address produces a dnew local broadcast carrying daddr and dtrntyp 1 that a LocalBroadcastManager receiver gets.